Activities across the app still cast findViewById results explicitly, for example wrapping the toolbar lookup in a Toolbar cast in NewOrderActivity. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In NewOrderActivity.initUi, the toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to setSupportActionBar. The androidx Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the return type from setSupportActionBar's parameter, so the cast adds nothing. I drop it along with the import that becomes unused. I apply the same cleanup to the other activities. In MessagesActivity, HomeActivity and LoginActivity, results are assigned to TextView variables, so inference comes from the assignment target. That includes lookups on a row view, a nav header view, a menu item's action view and a dialog.

The runtime behavior stays the same. The inferred cast still happens, so a wrong view type still fails as before. Where a result is used inline without a target type, such as the message body TextView in MessagesActivity, the explicit cast has to stay. Tests only need to confirm that the build compiles and the screens still inflate.